When several people open the library list at the same moment, some of them see incomplete or empty listings, or get an error. Each request should always show every entry that is stored. A page view shouldn't depend on what other visitors are doing at that moment.

Right now the controller keeps a single static `library` list that every request shares. The load method runs the query, calls `library.clear()`, and then adds rows one by one as it walks the result set. If two requests overlap, one can clear the list while another is still filling it or rendering it. That gives short or mixed listings, and because ArrayList isn't thread-safe it can probably also throw. I could synchronize the method or switch to a synchronized list. That would still let a reader catch the list half-built, and it would serialize every request. Instead I'll build a fresh local list from the result set and assign it to `library` once the loop finishes. I'll make the field volatile so other threads see the finished list when the reference is published. A reader then sees either the old complete list or the new complete one, never a partial one.

I still need to check whether other code mutates `library` in place. Any such place would bring the race back. If the query throws partway, the old list stays as it was and no partial list gets published. Rows that fail with an SQLException are still skipped silently. The test should save 20 marked entries, fire 200 concurrent list requests across 8 threads, and assert that each response contains exactly 20 marked titles.